On the "Mine" screen, the third row, for what the user follows, does not lead to a proper following page. Tapping it should open a page with two tabs, the first showing the columns the user follows. Users expect that row to work like the favorites and activities rows beside it, and there should be a test proving the page opens and loads real entries.

Right now the Mine screen sends its activities row to the generic FragmentActivity host, passing the fragment class name in the "BUNDLE_KEY_FRAGMENT" extra. The follows row at index 2 should work the same way, hosting a new FollowingTabsFragment whose first tab lists followed columns. Reusing FragmentActivity rather than adding a dedicated activity keeps it consistent with the activities row and needs no new manifest entry. The list pages build on ThemedRecyclerFragment, which declares _$_clearFindViewByIdCache as abstract. That forces every subclass to carry an empty override with an unclear name. I am giving it an empty default body so the new tab fragments don't need that boilerplate. Existing overrides still compile, though they probably deserve a later look.

The test has to prove more than the intent extra. It should build the hosted FragmentActivity from the captured intent and check that the first tab really shows data. Loading is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until name_tv appears. Then I assert it reads "Weekly Notes". That name probably comes from the test's fake backend and needs checking. After that, the existing avatar click and its "/app/profile_edit" route check should still pass.